The bundle that carries an outgoing message's body has fields whose names don't match their contents: the markdown sits in `type`, the plain text in `title`, and the HTML in `sender`, while `content` is an untyped list. Because of this, the send mapper reads as if it stores the wrong data in each field, and that makes mix-ups easy. The fields should be named for what they hold, and the content blocks should carry a real element type.

In `MessageOutModelToSendModelMapper`, the parts bundle and the out-files bundle both feed `markdownText` from `type` and `text` from `title`. They feed `htmlText` from `sender`, and only when the local `text` is not blank. For out-files, each value is appended with a StringBuilder onto the existing value or onto an empty string. The logic works, but every assignment looks wrong at a glance. The bundle class also warns that `content` is a star-projected list that callers must type-check. I'm renaming the bundle's fields to `plainText`, `markdown` and `html`, and typing `content` as `List<SendContentItem>`. I'm not adding conversion helpers or comments to explain the old names.

The mapper's behaviour has to stay exactly the same. The same source values go to the same targets, the blank-text guard on HTML stays, and so does the append order. Whatever builds these bundles, probably `MessagePartsToContentMapper` and the out-files mapper, needs its constructor arguments renamed and must produce typed items, so those call sites still need checking. A test should check that markdown, plain text and HTML each reach the right send-model field, that out-file text is appended after the parts text, and that HTML stays unset when the input text is blank.